FIRResultCallback is built on the SDK's own JSON response handler, whose callback methods are all named `a`. The app is moving its networking to the loopj AsyncHttpClient, and this callback cannot be handed to that client as it stands. The callback should work as a standard loopj JSON response handler, so SDK and app requests share one HTTP stack. Subclasses should see no difference: they still receive the response body as a string on success, and the error body plus status code on failure, with an empty string instead of null when there is no body.

Right now FIRResultCallback extends the handler from im.fir.sdk.http and overrides six overloads that are all called `a`. Judging by their parameters, three are success callbacks (String, JSONArray and JSONObject bodies) and three are failure callbacks (String body with Throwable, Throwable with JSONArray, Throwable with JSONObject). Each one calls super first and then forwards to the abstract hooks onSuccess(String) or onFailure(String, int). The single-letter name says nothing about which overload is which, and the SDK handler's type is unrelated to the loopj client that the app's new FirApiConnector and FirApplication code uses.

I want to change the base class to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to match loopj's onSuccess and onFailure signatures. The parameter lists already line up with loopj's overloads. Keeping @Override on every method means the compiler checks that each signature really matches a loopj method, so none can silently become a dead overload. I considered adapting the SDK's handler so it also accepts loopj calls, but that keeps two handler hierarchies alive when one will do.

Overload resolution is the subtle part. The abstract hooks onSuccess(String) and onFailure(String, int) now share names with the loopj overloads. Their arities differ, so the forwarding calls still resolve to the hooks and not back into the loopj methods. The hook bodies stay as they are, including the empty string used for a null error body. A success with a null body would still fail on response.toString(), which is worth noting but is not changed here.

Anything else in im.fir.sdk.callback that extends the SDK handler, probably VersionCheckCallback among them, needs a look and the same treatment. The im.fir.sdk.http handler may then be unused. The project also needs the loopj dependency. A test should drive each of the six entry points with fake status codes and bodies and check three things: success hooks receive the body's string form, failure hooks receive the body plus the exact status code, and a null failure body arrives as an empty string.